There are two problems in the base activity. API error bus subscriptions are bound in onStart but dropped in onPause. When an activity is paused and then resumed without being stopped, it stays subscribed to nothing, so API errors go unhandled. Separately, each debounced action leaves a live non-daemon timer thread behind. Error handling should work after every resume, and the timers should not leak threads.

Right now subscribeApiErrorEvents() runs in onStart, and onPause calls Bus.unregister(applicationContext). The paths are not symmetric. A pause followed by a resume, for example when a dialog or a translucent activity sits on top, does not go through onStart again. So after that resume the activity has no API error subscriptions. The fix is to bind in onResume, which pairs with the unregister in onPause. I also update the onPause comment to say "resume". The other choice is to move the unregister to onStop. I avoid it because the existing comment clearly intends that the subscriptions live only while the activity is in the foreground. Binding in onResume does mean subscribing on every resume. I should check that subscribeApiErrorEvents is fine being called repeatedly after an unregister, but since it was already rebound on every start, it probably is.

For the debounce, resetActionAfterDelay creates a non-daemon Timer(false) each time and never cancels it. Each call leaves a thread alive after its one task has run. I keep a reference to the timer and call timer.cancel() inside run() once the flag is cleared. The task clears actionInProgress on the timer thread while the main thread reads it, so I mark the field @Volatile so the reset is visible to the main thread. A test should cover two things: error events are still delivered after a pause and resume with no stop, and actionInProgress goes back to false after the delay.